Across the Android client, the code is full of explicit casts that do nothing. Some cast to a type the value already has. Others cast to the class's own generic parameter or to a lambda parameter's declared type. They clutter touch handling, annotation views and networking code, and they trigger compiler/IDE warnings. We want them gone without any change in behaviour.

In the touch handler, the second-finger pointer-down branch and the primary down branch both pass coordinates to MatrixUtils.toOriginalPoint with (float) casts. MotionEvent.getX() and getX(int) already return float, so those casts are pure noise. The sibling files have the same pattern. NoteView casts mModel and mTempModel to NoteModel even though AnnotationView is parameterised with NoteModel. Other spots cast lambda parameters that are already typed through Callback<T>, put (boolean) on a literal true, and put (double) on an expression that is already double.

I'm only deleting the casts and leaving the calls and arguments as they are, so the touch points and the mDownX/mSecondDownX values stay the same. I'm not changing how toOriginalPoint is typed. One real check: wherever a cast sat on a field or lambda parameter, like mKnowledgeItem or the Timber/getErrorCode argument, I have to confirm the declared type really is the narrower one, or the code won't compile. A clean build plus the existing touch and annotation tests should be enough, since nothing observable should change.